The create-theme widget picker does not reload its list when the user picks another category, and its paged loading no longer fits the load-more base's page, limit and callback contract. Choosing a category should refresh the grid, and scrolling should page correctly.

Today `ChangeCreateThemeWidgetViewModel` cancels any running job and launches on `Dispatchers.IO` into `loadData(isLoadMore)`. It passes a lambda with no parameters that returns `widgetRepository.getWidgets(selectedCategory.value, pageInfo)` directly. The load-more base probably now hands the lambda a page, a limit and a callback, so this version no longer matches. The dialog also observes `selectedCategory` without reloading, so a category tap changes nothing. I will make the dialog call `loadWidgets(false)` in that observer.

Inside the view model I will adopt the three-argument form. I will turn the page into an offset as `page * limit` and hand offset, limit and callback to the shared `IconViewModelLoadIconsLambda`, built from this view model, instead of keeping a separate repository call. It is unclear from the name that this loader serves widgets, so I still need to check that it honours `selectedCategory` and returns widget items. I also need to confirm pages start at zero, or the first slice is skipped. A test should cover two things: a category change triggers a fresh non-load-more request, and page N requests offset N times limit.